The blacklist check in the other-user diary screen casts mMyCard to BeanMyCard three times in one line to read its message. The cast adds noise and looks like dead weight. The same screen family has similar pointless casts elsewhere. The line should be easier to read while showing the same toast.

When either mMyCard.data.black_me or mMyCard.data.in_my_black_list is true, the chat path shows a toast. The toast uses the server's msg if it is non-null and non-empty, otherwise "已被加入黑名单". Right now every access to msg goes through ((BeanMyCard) mMyCard). The line above already reads mMyCard.data.black_me with no cast, so the field's declared type probably already exposes msg and the cast is redundant. I should confirm that mMyCard is declared as BeanMyCard, or as a type that declares msg, before dropping the cast. If it isn't, removing the cast won't compile.

I'll leave the logic alone, including the null and empty check and the default text, and only drop the casts. A TextUtils.isEmpty rewrite is tempting, but it would change more than cleanup calls for. The same sweep covers the sibling classes: GlideApp.with(mActivity), the findViewById results assigned to View, getPullRootView, and mAdapter.getItem. Each of those is safe only if the declared type already matches. Behaviour shouldn't change, so the check that matters is a clean build. If anything is tested, it is that a blocked user still gets either the server message or the default text.